The client class carries several duplicate entry points that only forward to other methods. There are nine static accessors that all return getComponentSettings for an ObjectDefinition, plus loadNativeSupport and checkVideoSupport, which wrap prepareNativeLoad and hasTheoraLib. The different names suggest different behaviour where none exists. Callers should use one name per operation so the code is easier to read and search.

Right now client has getWidgetSettings, getLoadedState, getObjectFlags, getScriptSection, getWidgetGroup, getDefinitionCache, resolveObject, lookupSlot and getProbe. Each one returns getComponentSettings(component) and does nothing else. getComponentSettings returns the looked-up settings, or component.widgetSettings when the lookup gives null. loadNativeSupport only calls prepareNativeLoad, and checkVideoSupport only returns hasTheoraLib, each passing its byte through unchanged. Since none of the aliases add logic, removing them and pointing callers at the real methods changes no behaviour.

I could keep one alias as the canonical name. I prefer getComponentSettings because it says what it returns and already holds the fallback. prepareNativeLoad and hasTheoraLib are already public enough for the staged loader to call them directly.

Callers have to switch over. ScriptState's native stage should call prepareNativeLoad, and its pridalix check should call hasTheoraLib. MenuActionDispatcher (lookupSlot), AnimatedEffect (getObjectFlags), OpcodeKind (getLoadedState), ScriptHandlers (getScriptSection), WidgetValueType (resolveObject) and DefinitionLoader4 (getWidgetGroup) should all call getComponentSettings. I still need to search the project for getWidgetSettings, getDefinitionCache and getProbe, because the build breaks on any call left behind. A useful test would check that getComponentSettings still falls back to widgetSettings when the lookup returns nothing, and that videoSupported is still set from hasTheoraLib only when the pridalix requirement has not failed.